Several write methods in PostDAO open a database transaction, but they never end it when an exception is thrown partway through. The exception is logged and swallowed, and the connection is then closed with the transaction still open. This can leave the database locked or in a bad state for later operations. Every such method should end its transaction on every exit path, failures included.

Four methods in PostDAO have the same shape. They catch any Exception and log it through LogUtil.logError. In the finally block they call close(null, db). The transaction is probably begun and ended inside the try body. If anything throws before endTransaction runs, the catch swallows the exception and the finally closes the database without ending the transaction. Closing with an active transaction can leave the connection holding a lock, and later work on it may behave unpredictably.

The fix is to put the cleanup in the finally block, before close. If db is not null and db.inTransaction() is true, call db.endTransaction(). A transaction that was never marked successful then rolls back. The null check covers failures that happen before the database is opened. The inTransaction check stops a second end call on the normal path, where the try body probably already ended the transaction. I could remove the endTransaction calls from the try bodies instead, but the guard is less invasive. I still need to confirm whether close() itself handles transactions.

A test should force an exception inside one of these methods after the transaction begins. It should then check that no partial write persists, and that a later transaction on the same database succeeds.